The formatted table cell renderer sometimes paints a cell pink, as if it were invalid, even when the text the cell shows is acceptable. One example is an invalid-style field with a range showing the invalid marker text. The validity check should judge exactly what the user sees in the cell, so that only cells with really bad content are highlighted.

In getTableCellRendererComponent I first call the superclass, which sets the label text from the raw value. Right after that I run the field's InputVerifier against the renderer itself, with its popup disabled, and pick the colours from the result. Only then do I replace the text of Number values with the field's own formatting, such as the invalid marker, integer, decimal, latitude or longitude formats. The verifier probably reads the text of the component it is given, so it judges the superclass's plain text rather than the formatted text. For an invalid-style renderer given FormattedDecimalField.Invalid.INVALID_VALUE, that raw text is not INVALID_TEXT and probably fails the range check, so the cell turns pink while it displays the marker.

My fix is to move the whole verify-and-colour block below the formatting, so it runs on the final text. I considered checking the value directly, but the verifier works on text, and checking the displayed text keeps the renderer consistent with the field. Non-Number values are not reformatted, so they are still checked against the superclass text. The colour choices for selected, unselected and failing cells do not change. Whether the verifier accepts INVALID_TEXT for a ranged invalid field still needs a look. The test should build a renderer with range(0.0, 10.0).invalid(), render INVALID_VALUE, and assert both INVALID_TEXT and the table background. The existing out-of-range "12" case should stay pink with no popup.